The socket timing add/edit screen builds its hour, minute and on/off pickers on a wheel adapter of its own (WheelStringAdapter from the `wheel` package). The app also uses the pickerview library, so there are two parallel wheel implementations. This screen should run on the pickerview library's stock adapter, with the three pickers behaving exactly as they do now.

SocketTimingEtOrAddActivity has three wheels. wvOptions1 and wvOptions2 are cyclic and show hourOptions and minuteOptions. wvOptions3 is non-cyclic and holds statusOptions, which includes the localized "set off" string. Each wheel gets a `wheel.WheelStringAdapter` wrapping its list and starts at item 0. The pickerview library already provides `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which wraps a list the same way. So I only swap the import and the three constructor calls. The cyclic flags, the current-item setup and the option lists stay untouched. I am not rewriting the wheels as a full OptionsPickerView, because that would change the layout and the interaction.

Before relying on this, I need to check two things. First, that wvOptions1 to wvOptions3 are declared as the pickerview WheelView type; otherwise `setAdapter` will not accept an ArrayWheelAdapter. Second, that text is still taken from the list items, so the status strings look the same. The raw `ArrayWheelAdapter` type will probably raise an unchecked warning.

Other screens that still import the `wheel` package probably need the same swap. After that, the old package may be safe to remove.

A test should confirm three things. The hour and minute wheels still wrap around at both ends. The status wheel does not wrap. The selected indices still map back to the right hour, minute and on/off value when the timer is saved.